The play button's permission handling goes through in-house helpers, ContextPermissions and ActivityPermissions under the app package. Other screens are already being moved to the standard AndroidX support library for permissions and activity setup. This listener should follow suit so the permission check and request use the same platform-standard calls everywhere. Behaviour must not change: it still checks READ_MEDIA_AUDIO on API 33+ and storage write access below, and requests with code 100.

Right now PlayClickListener decides whether to start auto-play by calling ContextPermissions.checkPermission on the activity. On SDK 33 and up it checks READ_MEDIA_AUDIO. Below 33 it checks WRITE_EXTERNAL_STORAGE, and it compares the result against 0, which means granted. When permission is missing it calls ActivityPermissions.requestPermissions with request code 100. The project is replacing these custom wrappers with AndroidX. Contact_us is moving from BaseActivity to AppCompatActivity and from permission helpers of the same names to ContextCompat and ActivityCompat, so this listener should go the same way instead of keeping a second path alive.

The swap maps directly: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The arguments stay the same: the same activity, the same permission strings and the same code 100. So the existing != 0 comparison and the version branch stay valid. ActivityCompat needs an Activity, and the activity field is probably MainActivity, so that should type-check. I still need to confirm that the androidx.core dependency is on the build path. I also need to check that MainActivity's onRequestPermissionsResult still handles code 100. A test should pin down both SDK branches: a granted permission starts playback, and a denied one requests exactly the permission list for that branch with code 100.